The table helpers log database failures through CustomMethods.errorLog, passing the log type and error category as bare numbers (0 and 1). Nobody reading a call can tell what those numbers mean without opening the logging code. That makes it easy to pass the wrong value and hard to check that every call site classifies failures the same way. We want each errorLog call in the helpers to use the named values that ErrorLogBean defines for these two arguments. Logging behaviour should stay the same: same messages, same classification, and no other changes to how the helpers run.

In MerchandisingDriveTableHelper, every catch block for SQLException in getRecord, updateRecord, getAllRecords, getRecordsMerchatDriveId, getFilteredRecords, insert and clear calls CustomMethods.errorLog. Each call passes the exception, the method name, the literals 0 and 1, and the context. The two integers are the type and category of the log entry, but nothing at the call site says so. The same pattern repeats in the competitor helpers: CompetitorBrandTableHelper, CompetitorUpdateAnswerTableHelper, CompetitorActivityTypeTableHelper, CompetitorCategoryTableHelper, and probably more helpers after them.

ErrorLogBean in com.dorvenia.dataclasses is the natural home for these meanings. It exposes TYPE_ERROR and APPLICATION_ERROR, and I reference those instead of the literals. Before replacing anything, I need to confirm that TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1 and that both are static ints. If either value differs, the substitution quietly reclassifies every stored log entry, and whatever reads or uploads the error log would see different data. Checking this keeps the change purely about readability.

I could add a convenience overload to CustomMethods that hardcodes the two values and drops them from every call. That would be shorter, but it hides the classification at each site. It also changes the shared logging API, which has callers outside the table helpers. Keeping the five-argument signature and naming the arguments is the smallest change that makes the intent readable. It leaves room for a future call site to pick a different type or category deliberately. Each file needs an import of ErrorLogBean, because none of these helpers reference it yet.

I'm leaving the surrounding code alone. For example, the catch blocks in getAllRecords, getRecordsMerchatDriveId and getFilteredRecords call cursor.close() before logging, and the other statements in these methods stay as they are. The method-name strings passed to errorLog also stay unchanged, including the repeated "getSingleRecord" labels in CompetitorUpdateAnswerTableHelper for its nested category, brand and activity-type lookups. I'll search the whole project for remaining errorLog calls with literal 0 and 1 arguments so the conversion is consistent everywhere, not just in the helpers I've opened.

This is a constant substitution, so the compiler is the main check: a missing import or a misspelled constant name fails the build. A useful unit test would assert that ErrorLogBean.TYPE_ERROR is 0 and ErrorLogBean.APPLICATION_ERROR is 1. That pins the stored log format so nobody can renumber the constants without noticing. Beyond that, a test that forces an SQLException in one helper could verify that the logged entry still carries type 0 and category 1.